The thunder weather effect classes use parameter names like `i`, `j`, `i2` and `f`, so methods such as `setTranslationY`, `adjustDelay`, `resize` and `loopTime` are hard to read. Rename these parameters and locals to descriptive names, with no change in behaviour, so the effects are easier to maintain.

In ThunderShowerHailEffect, `setTranslationY(int i)` passes `i` to the superclass and to `EffectUtils.isNightMode` to pick an `intensityScale` of 1.0f or 0.7f. `adjustDelay(long j)` returns `j` unchanged when `flashEffect` is null and otherwise returns `flashEffect.loopTime(j)`. The logic is fine. Only the single-letter names hide what the values mean. I rename `i` to `translationY` and `j` to `delay`, which is also the name `loopTime` already uses for its own parameter. Renaming and adding no further comments keeps this a pure readability change.

The same names appear in ThunderShowerEffect, which uses `wrapTime` rather than `loopTime`, and in ThunderFlashEffect: `resize(width, height)`, `span` in `loopTime`, `index` and `progress` in `updateFlash`, and `alpha` in `setAlpha`. I update those together so the thunder classes stay consistent. Nothing else changes: conditions, constants and calls stay the same, so existing tests of intensity scaling and delay adjustment should pass as they are. If I add a test, it should check that `adjustDelay` returns the input unchanged when there is no flash effect.